The incoming-call heads-up service leaks its audio state. After a call notification is dismissed, the app keeps holding transient audio focus, so other apps such as music players stay ducked or paused. The media player is also not released when it was prepared but never started playing. On Android O and later, the call channel is registered before its sound is set, so the custom ringtone is never applied to the channel. When the service is destroyed, focus and player resources should be fully released, and the notification channel should carry the intended ringtone.

Right now `stopRingtone` only calls `reset` and `release` on `mediaPlayer` inside the `isPlaying` check. If the player is still preparing, is paused, or never started because focus was denied or the device was locked, it is nulled out without being released. That leaks the native player. I'll move `reset` and `release` out of the `isPlaying` branch so they run whenever the player is non-null, while `stop` stays conditional. The existing try/catch already covers calling `reset` on a player in an odd state.

Audio focus is requested on O+ with a `focusRequest` built as a local `val`, so nothing can abandon it later. Once `onDestroy` runs, focus stays held. I'll promote it to a private nullable field and assign it where the local was built. The request call then needs `focusRequest!!`, which is fine because it was just assigned. In `onDestroy`, after `stopRingtone`, I'll abandon focus: on O+ through `abandonAudioFocusRequest` with the stored request, and below O through `abandonAudioFocus` with `focusChangeListener`. Both go through safe calls, so a service that never requested focus does nothing. I'll wrap it in try/catch to match the surrounding style. I still need to check that the pre-O request path really registers `focusChangeListener` the way I expect, because abandoning with a different listener instance would do nothing.

The channel problem is an ordering one. On O+, a channel's sound is fixed when `createNotificationChannel` is first called, and changing the channel object afterwards has no effect. `setSound` currently runs after creation, so the ringtone URI is ignored. Moving `createNotificationChannel` after `setSound` fixes this for fresh installs. Devices where the channel already exists under `channelId` will keep the old settings. Fixing those would need a new channel id or a delete-and-recreate, which I'm leaving out of scope.

For tests: destroy the service while the player is prepared but not playing, and confirm `release` is invoked. On an O+ device, confirm focus is abandoned after destroy, for example by checking that another app regains focus. Destroying without ever requesting focus should not crash. After a clean install, the channel's sound should equal `mAudioUri`.